The application object is reached through several static accessors on TbadkApplication: getContext(), getInst() and getApp(). They are used interchangeably for analytics events, database helpers and resource lookups. This makes call sites inconsistent and harder to read. The aim is for every caller to go through one canonical accessor, so the codebase has a single obvious way to get the application instance.

Right now this activity passes TbadkApplication.getContext() to MobclickAgent.onEvent in four places: the voice-play handler, the @-mention send, the host-call dialog and the tx_host action. Other code reaches the same object through getInst() or getApp(). Examples are the Google Pay state classes, the chat item views that cache dimensions in static finals, and CommonShareDialog when it sizes its dialog window. Every call site only needs the application as a Context or for getResources(). I am probably not changing behavior as long as all of these accessors return the same singleton. I still need to confirm that in TbadkApplication before switching callers over. I am making getInstance() the single name. Aliasing the old names would only prolong the mix.

In this activity the work is a plain rename of the four onEvent calls. The event names "group_voice_play", "family_at", "host_call_member" and "tx_host" must stay exactly as they are. The other files change the same way, in both Java and Kotlin. The static field initializers in the item views need some care. They run at class load, so getInstance() must already be set by then, just as the old accessor had to be. Once every caller is migrated, I'll search the project for leftover getContext, getInst and getApp references before removing those accessors. A good check is that the project compiles and that analytics events still fire with the same names.